MyAlbumActivity no longer builds against the updated shared helpers that the other screens (video, withdraw, male album, advance message) are being moved onto. It still calls the old getter and setter forms on the base activity and the drag adapter, and it still calls the loading-dialog helper without passing the activity. The album screen needs to compile again and behave exactly as before: mark a photo as cover, delete it, reorder by dragging, and upload, each with the loading dialog shown while the request runs.

Right now onCreate inflates the binding with getDecorGroup(). The adapter's more-action callback is registered through mAdapter?.setMoreListener. All four loading spinners, for cover, delete, the drag reorder and the upload loop, call showLoadingDialog() with no argument and rely on the activity as an implicit receiver. The sibling activities are switching to property access: decorGroup, moreListener = { ... }, and showLoadingDialog(activity) taking the context explicitly. So the shared base class, adapter and dialog helper probably now expose these as Kotlin properties and a plain function, and the old calls here no longer resolve.

The fix is mechanical. I use decorGroup for the inflate parent and assign the existing lambda to moreListener. The `it` item parameter still carries status, cover and id, so the AlbumDialog call and the which == 0 / which == 1 branches stay as they are. For the dialog calls I pass this@MyAlbumActivity everywhere instead of a bare `this`. The upload call sits inside lifecycleScope.launch, where `this` is the CoroutineScope, and the others sit inside nested lambdas (the AlbumDialog callback and the DragCallBack lambda). The labelled form makes the context unambiguous in every one of those places and matches what MaleMyAlbumActivity does.

Other screens need the same treatment. I still need to look over any remaining callers of the old getDecorGroup, setMoreListener or no-argument showLoadingDialog in the project. Testing is mostly about compilation plus a manual pass on this screen. Choosing cover or delete should show the loading dialog, then dismiss it and refresh once the viewmodel callback runs. A drag reorder should show the dialog and send the ids. An upload of several pictures should show the dialog before the forEach loop starts.